In ActionDispatcher, the code that attaches a composition to its owner's lifecycle uses unclear type and member names: uz0, wz0, g(), a() and the field c. It is hard to read, and the comment about adding the composition is hard to check. The lifecycle owner, the lifecycle, its observer registration and its current state should read by what they are. Behaviour should stay exactly the same.

When the composition is not yet finished (composition.f is false), this block takes the owner's lifecycle owner through owner.d() and stores the content. Then it does one of three things. If composition.g is unset and we are off the view's looper, it posts a v4 task to the view. If g is unset and we are on the looper, it sets g to the lifecycle and calls lifecycle.a(composition). If g is already set and lifecycle.c is at least LifecycleStage.CREATED, it builds a j5 body. The names uz0, wz0, g(), a() and c hide what each call does. I am renaming them to LifecycleOwner, LifecycleTracker, lifecycle(), addObserver() and state, and updating the comment to match.

This is a pure rename, so the looper check, the post path and the compareTo against CREATED keep their current logic. I am not touching the other unclear names here (v4, j5, zv, jv) to keep the change focused. The renamed types and members are defined elsewhere, so their declarations and every other caller of g(), a() and c probably need the same rename in one pass. Otherwise the build breaks. A test should check that on-looper attachment still registers the composition as an observer, and that the CREATED threshold still gates the j5 path.